The media permission check in MediaPermissionRequest still calls a helper in the old `permission` package. That helper is being consolidated into the shared utility class under `app.util`. The request should use the consolidated storage-permission check so that there is one source of truth for whether media access is granted.

Right now invokeSuspend imports AlignmentIcons from the `permission` package and calls its static hasMediaPermission on $this_MediaPermissionRequest. If that returns false, it asks for SDK-appropriate media read permissions, branching on Build.VERSION.SDK_INT. Otherwise it goes on to loading. The permission logic is moving into the AlignmentIcons in `app.util`, which is a Kotlin object, so the call becomes AlignmentIcons.INSTANCE.isStoragePermissionGranted with the same receiver. I'm repointing this caller rather than keeping a forwarding shim in the old package, because a shim would leave two checks that could drift apart.

The negation and the SDK branching stay as they are, so the class still either asks or loads on each run, never both. I still need to confirm that isStoragePermissionGranted covers the same permissions per SDK level as hasMediaPermission did, especially the SDK 33 and 34 cases. Other callers of the old helper probably need the same update, and the old class can go once none remain. A test should check that a denied permission triggers the request without loading, and a granted one loads without requesting, across SDK levels below 33, 33 and 34.